Comparing two multi-page files does not work page by page. When I open a multi-page diff against a multi-page document, I can pick which diff page goes with page 1 and choose to compare all pages. The other pages are not paired with the matching following diff pages. Likewise, when I adjust the alignment of one page, the change cannot be carried over to the other pages of the file. Pages of one file should share a page list. That way "compare all" and alignment changes reach every page, and a test should guard this.

In `DocumentItem`, `addToPageList` always returns false and `isPageListLoaded` always returns false. No page ever joins another page of its file in a shared list, so `getPageList()` stays empty for every page. Whatever walks the pages after "compare all" in the page compare dialog finds nothing. The alignment update in the diff toolbar has no other pages to reach either. The dialog can offer both choices, but nothing downstream can act on them.

I will make `addToPageList` build the list lazily. On the first call it creates a `TileLevels` sized by `pageCount`, puts the page itself at its own page number, and then sets the member's entry. The member gets the same `pageList` reference, so every page sees one shared structure rather than copies that could drift apart. I refuse a member in four cases: either page number is null, the member's page number exceeds the count, or the identifiers differ, since a page of another file must not slip in. A null `pageCount` gives a count of 0, so every numbered member is refused, which is what I want for a page whose count is unknown. `isPageListLoaded` becomes true only when the list exists and has no null entries, meaning every page is known.

The document side also needs a look. Where a diff is mapped in `CadDocument`, the item gets the compare page, diff page count, file id and local path, but no diff path. I will also set `setDiffPath` from the server's file info URL. The other pages probably need that path to open their own diff pages, and setting it next to the other fields keeps the mapped item complete.

For the test I need real multi-page files, so I write two three-page TIFFs with an ImageIO TIFF writer as a write sequence. The document's pages are plain, red, plain. The diff's pages are red, plain, red. If I pair document page 1 with diff page 2, the following pages shift by one: page 2 goes with diff page 3, which is red like page 2. The test asserts that the current page has diff page number 2 and that the second list entry has 3. In mode 4 the tile should show no difference, which `inked(tile())[2] < 0` checks.

The dialogs are modal, so opening the diff and calling `updateAlignment` go through `invokeLater` rather than my blocking `onEdt`. A helper, `answer`, then polls `Window.getWindows()` on the EDT for up to 20 seconds, looking for a showing window of the wanted type. For a plain `JDialog` it requires a `JOptionPane` as the content, so it does not grab some other dialog. Once found, the helper runs the work against it. A small recursive `find` locates the combo box and buttons by type and text. The texts come from `Messages` and the look-and-feel yes label, so the test does not hard-code them.

The second half sets an offset of (1.0, 0.5) on the current page and triggers `updateAlignment`. It answers yes in the confirmation, then waits up to five seconds for the second page's `getDiffOffset()` to stop being null. Finally it asserts that y equals 0.5. That pins the behavior that matters: an alignment accepted for all pages actually lands on a sibling page through the shared list.